The email-check click listener in the password-recovery dialog calls helpers whose names are unclear, such as a1.n_2.j and the FirebaseAuth methods d and c. That makes the lookup flow hard to read and maintain. It should use readable, named calls while behaving exactly as before.

Right now onClick reads the email through a1.n_2.j(emailField). It checks for an empty string, and for a valid address it disables the field and shows the progress bar. Then it calls FirebaseAuth.getInstance().d(trimmedEmail).c(...) with a RecoverPasswordCallback. Nothing says what d and c do. Going by the neighbouring code, they are probably the sign-in-method lookup and the completion-listener registration. I'll switch to fetchSignInMethodsForEmail and addOnCompleteListener. I'll read the text through util.AppUtils.textOf, which the other files now import as util.AppUtils. I'll also refer to the callback by the name PasswordRecoveryCallback.

The control flow stays as it is: the same checks for an empty or invalid email, the same error texts, and the same eight arguments passed to the callback. I still need to confirm that textOf returns text the same way the old helper did, so the check for "" keeps working. I also need to confirm that PasswordRecoveryCallback exists with a matching constructor and that the other references to RecoverPasswordCallback are updated. A test should cover three cases: empty input shows "Enter your email ID", an invalid address shows "Email ID is not valid", and a valid address starts the lookup with the trimmed email.